SaveTipDialog still notifies its listener through the old callback name. The listener interface it depends on now exposes the callback as onAction, so the dialog no longer compiles against it. The save, cancel and close buttons need to keep reporting their result codes to the caller as they do today.

Right now all three click handlers in SaveTipDialog call listener.onResult. The close icon and the cancel button both pass code 2 with an empty string, and the confirm button passes code 1. Each handler checks that the listener is non-null first and calls dismiss() after notifying. The listener's callback is now named onAction, probably with the same int-and-string shape, so I rename the three call sites and leave the codes, the null checks and the notify-then-dismiss order unchanged. I am not fixing the fact that close and cancel share code 2, because that is a separate behaviour question.

The same rename work touches CustomerDialog, whose QrCodeUtils import and save call are changing. I still need to check every other implementer and caller of the listener interface so none of them keeps the old method name. A test should confirm that confirm delivers 1 and that close and cancel deliver 2, each before the dialog dismisses.